Several Swing test classes each repeat the same startup steps in their class setup: launch the program, click the gate, press "Continue demo" on the option pane, then wait for the tabs. This duplication drifts and is tedious to keep in sync. They should share a single way to start up.

ProcessDialogsTest has a @BeforeClass method named startAndOpenGate that calls startProgram and clickGate, presses "Continue demo" on the shown option pane through SwingTestSupport.pressLater, and waits for tabs. It statically imports from StartupTest. TamViewsTest, DetailsToolbarTest and AttributesTest repeat the same four steps. I want one startAndOpenGate helper on StartupTest that these classes call. It probably needs to be public static so other packages can reach it.

In this class, the local method's name would clash with or shadow the new helper, so I rename it to start and have it call startAndOpenGate. The explicit SwingTestSupport import is then unused, so I drop it. The static imports of find and waitForWindow stay. The other test classes get the same change, and DetailsToolbarTest then reads the tabs with StartupTest.tabs() after the helper returns. For this to work, the shared helper must still wait for the tabs before it returns. The dialog tests should still pass unchanged, since that shows the shared startup behaves the same as the old inline steps.